The splash tests behave unlike a real launch on a fast network. The splash animation, which decides whether the advert shows, runs before the platform's advert has arrived. Tests in HomeJobsTest, SplashJobsTest and Start should launch the splash so that the advert lands first. They should also still cover the case where no advert comes.

Right now HomeJobsTest builds SplashActivity with setup(), which creates, starts, resumes and shows it at once. After that it busy-waits until iv_adv gets a tag, calling idle() for up to 10 s. The problem is that the splash is already visible. Frames and the clock move on while we wait, so the animation that decides whether the advert shows can end first, and the advert may not appear. SplashJobsTest and Start use the same bare setup(), and they don't wait for the advert at all.

I'll move launching into AppRun as launchSplash(advertExpected). It pauses ShadowChoreographer, creates only the activity, and loops with the main looper's idle() until iv_adv's tag is set. It waits up to 10 s when an advert is expected and 1 s otherwise. Then it unpauses and finishes start, postCreate, resume and visible. A finally block unpauses the choreographer even if something throws. HomeJobsTest and Start pass true. In SplashJobsTest, splashLeadsTo takes a flag, and the leftShowNum -1 case passes false. The tests should pin down that rel_adv is VISIBLE when an advert is expected and GONE when it isn't.